On the one-time password screen shown after login, the cancel button does nothing. A user who cannot or will not enter the code is stuck on that screen while the half-done login stays alive. Cancel should end that login, close the screen and bring the login form back.

OTPActivity wires only the submit button (right_button) and the resend text to its onClick handler, and left_button has no listener. Any click that is not resend goes on to send verify_otp with the typed code. So tapping cancel has no effect, and the session from the first login step lives on. What I want is this: cancel clears the session through ClientSession.TradeServerConfig.clearSession() and then calls finish(), so the login form underneath shows again.

I will register left_button with the same listener and handle it in onClick before the verify_otp fallthrough. Each branch must return early, or cancel would also submit the typed code. I will also update the class comment. In firstLoginActivityTest, after the resend step, the test should click left_button and check two things: the OTP activity is finishing, and ClientSession.INSTANCE.isLoggedIn() is false. That pins down both closing the screen and ending the session.